Reporting a cleared level, sending a nickname from the settings dialog, and retrying a pending clear report at start-up all talk to the score server on the UI thread. If the server is slow or never answers, the goal message, the settings dialog and the app's start can hang. These reports should go out in the background so the game stays responsive. The game's tests must still confirm that the level and name reach the server and that the pending-report flag is cleared, even though that now happens a little after the action.

Right now `Com.sendClear`, the request in `SettingDialog` behind `sendBtn`, and the retry in `Com.init` when `notsend` is set all run on the calling thread. In this test class that means `server.received` already holds the level or the name by the time `start()` or the dialog click returns. So the assertions read it straight away, for example `server.received.getProperty(Com.userid + ".lv")`, and then check that `notsend` is false. Once these calls move onto plain background threads in `MainActivity`, `SettingDialog` and `Com`, those direct reads become races. The property may still be null, or the value may have arrived while the app has not yet cleared `notsend`.

I want one small static helper in the test that polls instead of sleeping a fixed time. It keeps looping while the key is missing or `DataUtil.loadBoolean("notsend", ...)` is still true. That way both later assertions hold together, and the existing `assertFalse` on `notsend` stays meaningful. It sleeps 10 ms per round and gives up after 1000 rounds. When it gives up it returns whatever is there, possibly null, so a real failure shows up as a normal `assertEquals` mismatch rather than a hang. A broad `Robolectric` idle call would not help, because these are raw threads and not looper tasks. Reading the context from `RuntimeEnvironment.getApplication()` lets the helper work without being handed an activity. I use it for the `.lv` checks after start and for the `.name` check after the settings dialog.

The companion rules test covers the other side: a server socket that never answers must not delay the goal message, the send button or `Com.init`. In the continue test I also want to pin down that the game loop still behaves after returning to a saved maze. The test turns toward an open side, touches the view at `draw3.ofsx`/`ofsy`, and presses `menuBtn`. It then joins `view.thread` and expects `running` to be false and exactly one step to have been saved to `steps`. Joining the thread avoids another timing race there.